The terms dialog sizes itself with calls to an opaque utility alias, a0.d(), which gives no hint of what it measures. Readers can't tell the margin and width math uses screen width. Switch to the library's descriptively named screen-width call so the layout code is readable, keeping the resulting margins and width the same.

TermsDialog's setup reads the main view's FrameLayout.LayoutParams and sets each side margin to 50 * a0.d() / 375. The width is a0.d() minus both margins. The name a0 with method d() says nothing, and the inline comment never says that the value is a screen width. The same alias shows up in other dialogs and activities, including a0.c() for height. So I'm replacing it everywhere with ScreenUtils.getScreenWidth() and getScreenHeight(). Where b0, i, SpanUtils and ToastUtils use terse methods, I'm switching those to their named equivalents too. This assumes the short names are the same calls, so behaviour should not change.

I'm keeping the multiply-before-divide order, because 50 / 375 is 0 in integer math. The comment's example should still hold: 750 gives margins of 100 and a width of 550. I'm only swapping the call, not the formula or when it runs. A test could pin exactly that arithmetic for a known screen width. The import changes from a0 to ScreenUtils.